Several adapters, including the book list adapter, call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. This matters here because the name view deliberately keeps its space when hidden while other views collapse, and that difference is easy to misread or get wrong in a later edit. I want every visibility call in these adapters to say plainly which state it sets. What appears on screen must stay exactly as it is now.

The book list adapter sets visibility with integer literals. The v_space spacer gets 0 on the first row (layoutPosition 0) and 8 on every other row. tv_theme_name gets 0 when there is a title. With no title it gets 4 if creation_count is empty and 0 otherwise, in which case it shows just "(count)". ll_collect_comment always gets 0. These are Android's values for VISIBLE, INVISIBLE and GONE, so the code works, but a reader has to decode each number. The INVISIBLE-versus-GONE choice on the name view is the kind of detail that gets "fixed" by mistake when it is spelled as a 4.

I will replace each literal with the matching View constant in place: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered folding the title and count branches into a small boolean helper, or routing everything through holder.setVisibility the way some sibling adapters do. Either would blur the deliberate three-way choice and change more than the readability fix needs, so I keep the existing calls and control flow untouched. The same substitution goes into the other adapters and the WeChat bind status callback, including ternaries like hideCartButton ? GONE : VISIBLE. Some of those files need an import of android.view.View added. I still need to confirm this adapter already imports it, and add the import if not.

Since the constants have the same values as the literals, behaviour should not change. A test should pin that down. v_space must be visible only at position 0 and gone elsewhere. A titled item must show the name view. An item with no title and no count must leave the name view INVISIBLE, not GONE. An item with no title but a count must show "(count)". ll_collect_comment must always end up visible.